Activities and fragments that page through lists set the load-more footer state with bare numbers such as 1, 3 and 4. A reader has to guess what each number means, and the same value is repeated across many screens. Each call should say plainly whether the footer is hidden, shows "load more", or shows "no more data".

Today ProjectRecommendActivity calls adapter.setState(4) right after the first loadMore(). In the paging callback it calls setState(3) when HttpUtil.StringToInt(bean.getIsLast()) equals 1, and setState(1) otherwise. The same literals appear in the search, collection, entrepreneurship, dynamic-detail and project-detail screens, and some of those carry comments that explain what the numbers mean. That suggests the meaning lives only in people's heads and in RecyclerViewLoadMoreAdapter's own switch.

I'll name the states on RecyclerViewLoadMoreAdapter as HIDE, LOAD_MORE and NO_MORE_DATA, with the same values, and replace the literals at every call site. I'm keeping int constants rather than switching to an enum so that setState's signature and the adapter's internal comparisons stay as they are. The values must match 4, 1 and 3 exactly, so a test should check that each constant equals its old literal and that the footer view chosen for each state is unchanged. Other callers elsewhere in the project probably still need the same replacement.